The notices list has two display bugs. First, a contact name that contains angle brackets, such as "小李<Li>", does not show as written, because part of it is treated as markup. Second, when the list reuses a row while that row's thumbnail is still loading, the row keeps the previous notice's picture. When the late load finishes, it can then paint its image over whatever notice the row shows by then. Names should appear exactly as saved. A row waiting on a thumbnail should show the placeholder, and each row should end up with its own thumbnail.

In EventAdapter, wrap builds an anchor for each user and puts the name from userService.getUsername straight into the HTML string, with no escaping. A name like "小李<Li>" therefore has its bracketed part read as a tag, and the text that comes out of Html does not match what was typed. The fix is to HTML-encode the name with TextUtils.htmlEncode before inserting it. A null name should still come through as null, the same text as today, so the encoding must only run when a name exists.

The thumbnail problem has two causes. On a cache miss from ImageUtils.readMin(tid), the bind does not clear photoView. A recycled holder keeps showing the last bitmap it had until the request returns. Then the ObjectListener writes to viewHolder.photoView without checking anything, and the code's own comment admits it may write to a different notice. I will set ImageUtils.getNullMin() as soon as the cache misses, and tag photoView with tid. Both onResponse and onErrorResponse will check that the tag still equals tid before setting an image. Saving the thumbnail through saveMin should still happen either way, so the next bind hits the cache. I could instead cancel in-flight requests when a row is rebound, but that depends on what the request layer offers and would also throw away a useful cache fill. The tag check is local and cheap. In the same spirit, when a user exists but readAvatar returns null, the avatar should be set to the default. Otherwise a reused row could keep another person's face.

The main edge case is a row rebound to the same notice while its first load is still in flight. The tag then matches again, and the late result lands correctly. A row that moves to a cached notice gets that notice's bitmap right away, and the late callback for the old tid must leave it alone.

The test goes in MessagesTest. I add a fourth contact, LI, with the name "小李<Li>". As ME I publish two posts, each with one photo, addressed to LI. Then LI likes both, and I open the NoticeFragment list as ME. I wait until there are two items and both thumbnail files exist under FileUtiles.MINPATH. The row texts must read the name literally.

For recycling, I create one EventVewHolder by hand and bind it to row 0. Then I delete the first post's thumbnail file and bind the same holder to row 1, which probably holds the first post if the list is newest first. photoView must show exactly the nullMin placeholder, checked with assertSame. Next I rebind the holder to row 0 and record its bitmap. Once the deleted file reappears, meaning the stale load has finished, the bitmap shown must be unchanged. That pins down both the placeholder and the tag guard. The test needs imports for Bitmap, BitmapDrawable, File, Post, FileUtiles, ImageUtils and EventVewHolder. It also needs EventVewHolder.photoView to be reachable from the test, which still needs a look.